The weather screen's list shows the sun/moon info and the daily forecast, but not the current conditions, even when the forecast includes them. I want the current-conditions card at the top of that list, so users see today's weather first without looking anywhere else.

Today WeatherCardModel only bundles a OneCall, the Wind taken from its current conditions, and the Units. It isn't a ListItem, so WeatherMainObserver can't put it into the ArrayList<ListItem> it builds from SunMoonInfo and DailyWeatherItem entries. The adapter probably picks a layout from each item's getViewType(), as the other items likely do. So the smallest fix is to make WeatherCardModel implement ListItem and return R.layout.activity_weather_main_now. That beats wrapping it in a separate item class, because the model already holds exactly what the card binds.

Other code has to change as well. The observer should add the card first, and only when oneCall.current is non-null. Otherwise wind would be null and the card would have nothing useful to show. BindingInflater also needs a case for activity_weather_main_now that builds a WeatherCardBinding. Without it the inflater reaches its else branch and throws IllegalArgumentException. The slot indices, including the Lottie animation view, still need checking against the layout's binding_N tags. A test should check that a page whose forecast has current conditions lists the card first, a page without them omits it, and the layout inflates without throwing.